After a successful member registration, the app jumps all the way back to the root of the current tab. When registration was reached from a login page opened deeper in a tab, for example from a product detail, the user loses their place. Registration should instead close both the registration page and the login page and return to where the user was. The registration screen also needs to build against the renamed shared utilities that the login screen and the new member-centre pages already use: HttpRequestListener, LoadingDialogListener, ConfigUtils and PushConfig.

Right now MemberRegisterFragment implements HttpRequestDelegate and LoadingDialogCallback. It reads the token through SharedConfig and builds the XMPP login action from AppSettings. On a successful registration it shows the toast and saves memberId, FxLoginName and mobilePhone into "loginFile". It then sends the member broadcast and the XMPP "LOGIN" broadcast with the new id and password, and finally calls navigationFragment.popToRoot().

The login fragment now pushes this MemberRegisterFragment directly instead of a tab-specific copy. It also keeps an isShow flag so it can show the navigation bar when it is opened over a product detail. So the login-then-register stack can sit on top of arbitrary pages in several tabs. popToRoot throws all of that away and lands on the tab root, which is wrong when the user came from a product detail. The fix is to close exactly the login and register pages. A plain pop() on this fragment is not enough, because it would leave the user on the login page. The login page's onResume does pop itself when MemberUtils.isLogin is true, but relying on that chain is fragile and tied to each page's lifecycle. I would rather have each tab's home register a login callback, and have the register page notify it under the "LoginFagment" key. That is what CallBackManager.getInstance().ToCallBackListen provides, and each tab's HomeLoginCallBackListener then closes both pages in the way that fits that tab.

The rest is bringing the file in line with the renamed utilities. The interfaces become HttpRequestListener and LoadingDialogListener. SharedConfig.readConfig and saveConfig become ConfigUtils calls with the same file names, keys, mode 5 and the true flag. AppSettings becomes com.push.client.PushConfig for "kickAction" and "appID". The callback method signatures probably stay the same under the new interface names, but I still need to confirm that the renamed interfaces declare identical methods, or the overrides will silently stop being called.

There are edge cases. The key string "LoginFagment" is spelled oddly, so it has to match exactly what the tab listeners register under. Otherwise nothing closes and the user is left sitting on the registration page after a successful sign-up. For the same reason, every tab that can reach the login page needs a listener registered. That includes the member-centre tab and the home tabs, and I still need to check each of them. The order of calls stays the same: config writes and both broadcasts happen before the callback fires, so a listener that reads login state sees the saved memberId. The whole block stays inside the existing try with an empty catch. Any failure in the callback is swallowed too, which makes a mismatched key harder to notice.

Outside this file, the callback manager and the per-tab listeners have to exist and be registered. The login fragment's switch to MemberRegisterFragment is part of the same effort, and the old Mine_MemberRegisterFragment probably goes away.

To test it, I would register from the login page opened in the member-centre tab and from a product detail. In both cases, after success, the register and login pages should both be gone and the originating page visible. "loginFile" should hold memberId, FxLoginName and mobilePhone, and both the member broadcast and the XMPP "LOGIN" broadcast should fire with the new credentials. I would also run a failed registration and check that nothing is closed.